When a picture inserted into the rich editor (the Image container) fails to upload, nothing happens. The picture just sits there with its progress frozen. The user gets no sign that anything went wrong. A failed upload should tell the user so, with the failure reason, so they know to retry.

Right now `uploadImage` creates a fresh `OssUploader` each time. Its progress and success callbacks hop to the UI thread before they touch the view. `onFailed(String ecode)` has an empty body, and the doc comment says plainly that failure is ignored. So a failed upload leaves the progress display at its last value and says nothing. I'll keep that progress behaviour and just make the failure visible. The lightest way is a short `Toast` carrying `ecode`, posted through `((Activity) context).runOnUiThread`, the same way the other callbacks get to the UI thread. That needs `ecode` to be final for the anonymous Runnable. I'll also update the comment.

The callback probably arrives off the main thread, so the toast must not be shown directly. A test should pick a photo path that doesn't exist from the company profile's poor-edit toolbar. It should then wait until the latest toast mentions that file name. That checks that the error text, which presumably names the file, reaches the user.